When converting text to PDF, any exception thrown while laying out the content means `document.close()` never runs. The output file is left unfinished and the writer stays open. The document should always be closed, even after an error partway through conversion, so the output is not left half-written.

Today `txtToPDF` builds a `PdfWriter`, a `PdfDocument` and a `Document`. It then sets tagging, sets the language to zh-CN, creates the STSong-Light font, and adds the content. `document.close()` is called only at the end of that sequence. The whole thing sits inside an outer try whose catch prints the stack trace. So if font creation or any content step throws, control jumps straight to that catch, and close is skipped. As the comment says, close is what actually writes the file, so the output stays unfinished and the underlying stream is probably left open.

I'll wrap everything from `setTagged()` through the content loop in a try/finally that calls `document.close()`, and keep the outer catch as it is. Putting close in that finally, rather than in the outer catch, matters because `document` is only in scope inside the outer block. It also means close runs on success as well as failure.

One edge case: close itself could throw after an earlier exception, and that would mask the original error. The outer catch still logs whichever exception comes out. A test should force a failure during content layout and check that close was still called and the file handle was released.